The task runner for posted ad work, ObjectTaskRunnable, no longer compiles against the current ad model and provider packages. The model types now live under ads.model. Bench ads come from the provider package. The revenue info fields, the app-open landing activity's logger, the manager APIs and the logging class all have new names. Bring this runnable in line so the build passes again. Behaviour must stay the same: the revenue toast, the app-open wait-timeout handling, the not_ready event tracking, and the event processor launching its work on its own scope.

Today this runnable switches on an opcode and casts its target to the matching type. Opcode 0 formats a revenue toast from an AdRevenueInfo using its format, adSource, currencyCode and precisionType. Opcode 1 handles the app-open landing wait timeout. It logs through BaseAppOpenLandingActivity.logger. It records a deferred show state if the activity is paused. Otherwise it asks AdManager for a bench ad by BenchAdFormat, or finishes the show and tracks a not_ready show event. Opcode 14 starts the event processor's coroutine through a Java-style CoroutineBuildersKt.launchDefault call with explicit nulls and a trailing 3.

The problem is that the surrounding packages have moved and been renamed. admodel now lives under ads.model, and benchads becomes provider. BenchAdFormat is gone, so bench ad lookup takes the shared AdFormat and the method is now findAvailable. The AdRevenueInfo fields are now adType, networkName, currency and revenuePrecision. BaseAppOpenLandingActivity is generic, exposes its logger as LOG, and that logger is a Logger2 with debug rather than log. AdsManager reports through notifyAdEvent. Every reference in this file has to follow, or nothing here compiles.

For the revenue toast I only rename field accesses. The format string and the single-letter codes I, R, B, N, O, RI and UN stay exactly as they are, and so does the USD-to-dollar-sign mapping. For the landing activity I cast to BaseAppOpenLandingActivity<*>. The runnable does not care about the type parameter, and a star projection avoids an unchecked cast. The isFinishing and isPaused checks stay the same. So do the ReadyToShowBenchAdsButViewPaused state and the log messages. Only the logger call changes to debug.

For opcode 14 I could keep a hand-rolled call that mirrors the old launchDefault signature. Calling kotlinx.coroutines.launch on eventProcessor.d with the block as a named argument is clearer and drops the unexplained 3. What that 3 meant is unclear; it is probably a flags value saying that context and start were left at their defaults. Using launch with defaults should then behave the same. This still needs a check: eventProcessor.d must really be a CoroutineScope, and `k_2$a` must fit the suspend block type that launch expects. If it is some other function type, the call needs a small wrapper lambda. I also need to confirm there is no leftover use of the old logging.Logger or coroutines imports elsewhere in the file.

Some edge cases matter. The timeout may fire off the UI thread, and the existing comment says the show is posted to the UI thread. I leave that path alone. findAvailable can return null, and the null branch must still finish the show and report not_ready with the same ad unit name. I also want to make sure AdFormat.AppOpen from ads.model is the same enum the provider side uses for lookup, so the bench ad is still found.

A test should pin down a few things. Opcode 0 should still produce the same toast text for a known AdRevenueInfo, including the USD and non-USD cases. Opcode 1 with a paused activity should set the show state and not query AdManager. With no bench ad it should call finishShow and then notifyAdEvent with "not_ready". Opcode 14 should start exactly one coroutine on the processor's scope.